The Pick 4 screen for New Mexico does not build. It imports ads, activity, intent, ref, share and text-formatting helpers from packages that do not resolve, and it relies on a rewarded-ad callback class that it never defines. The screen should compile against the real Google Mobile Ads SDK, AndroidX AppCompat and the Kotlin standard library, and keep its behaviour. That means the shared token balance, the retry-on-failure rewarded ads, the purchases, the review countdown, the ball animation and app-link sharing all still work. The sibling lottery screens need the same treatment.

Right now NewMexicoPick4 extends appcompat.BaseActivity and imports a set of short package names: ads.AdError, ads.AdRequest, ads.MobileAds, rewarded.RewardedAd, intents.IntentFactory, refs.ObjectRef, text.HtmlFormatter and app.lottery.util.ArrayUtils. None of these line up with the libraries the project really uses. The activity also hands NewMexicoPick4Callback to rewardedAd.setCallback, and that class probably does not exist anywhere the compiler can find it. The result is a screen that cannot compile, and the same pattern runs through NewMexicoRoadrunnerCash, NewHampshirePick4 and VermontLuckyForLife.

I am going to point each import at its real home. The activity base becomes androidx.appcompat.app.AppCompatActivity. The ads types come from com.google.android.gms.ads and its rewarded subpackage. ObjectRef comes from kotlin.jvm.internal.Ref. ReviewPrompt, ShareChooserFactory and AnimationRunner come from the app.* packages. The Mobile Ads SDK names its types differently. onAdFailedToLoad receives a LoadAdError rather than an AdError. The callback is attached with setFullScreenContentCallback rather than setCallback, and it has to be a FullScreenContentCallback. The AnimationRunner and ShareChooserFactory in the app packages expose animate and createChooser, so I rename those calls and leave their arguments as they are. NewMexicoProductIdCallback gets positional arguments, probably because the named parameters ref/context do not match its real signature. That still needs a look.

I will define the full-screen callback as a nested class inside the activity. When the ad is dismissed, or fails to show, it disables rewardButton and calls loadRewardedAd. When the ad is shown, it sets rewardedAd to null. That matches the class comment: a used ad is cleared, and the button stays off until a fresh ad loads. Keeping the callback next to the activity fits its siblings, which get their own nested callbacks. A Kotlin nested class can already reach the outer class's private members, so tokens and tokenText are not being opened for it. They become a @JvmField public var and a public lateinit, probably for helpers such as MixedGameTokenAward and the product callback in app.tokens, which update the shared balance and its label.

The share path drops the unresolvable helpers in favour of plain code. I build the intent directly as an ACTION_SEND with type text/plain. ArrayUtils.asList becomes listOf. HtmlFormatter.format becomes trimIndent. One edge case matters here. The message begins with a newline, and trimIndent strips a leading blank line, so the shared text loses that first blank line. I cannot tell what HtmlFormatter did, so this part needs a check. The Play Store link is still built from packageName. The rest of the flow stays the same: immediate retry when a load fails, the subject line, and the chooser title.

Beyond this file, the others move the same way. NewMexicoRoadrunnerCash and NewHampshirePick4 get matching nested callbacks and the same widened visibility. NewHampshirePick4's onAdLoaded parameter moves from Any to RewardedAd. VermontLuckyForLife swaps util.TextFormatter for app.text.TextFormatter. I also need to confirm that the app.* objects really declare animate and createChooser with these parameter lists.

The tests should pin down the callback behaviour. After a dismiss, and after a failed show, rewardButton must be disabled and a new load must have started. After a show, rewardedAd must be null. On the share side, the intent must carry ACTION_SEND, text/plain, the app name as subject, and text that contains the store link with the app's package name. A compile check across every migrated screen is the baseline.